The breakpoint action class in the debugger still refers to library names that no longer exist. It uses ExpressionEvaluator to evaluate watch and condition expressions, and it tags action output with DebugOutput.OutputType. In one place it ends its actions context with complete(), while everywhere else it uses finish(). Debugger and the debug socket session have already moved to the current library types, so this class is out of step with them. It needs to build and behave against the current library, so that breakpoints, expression evaluation and action output work again in the debugger.

Today BreakPointAction imports ExpressionEvaluator. Its expression-evaluation method throws when there is no actionsSource. Otherwise it builds an evaluator in one of two ways. With no dialog it uses the two-null-argument constructor, and with a dialog it takes actionsSource.getDialog(). It then switches on exprType. Two places send an ACTION_OUTPUT JSON message through Debugger.sendOutput. In both, the OutputType field is DebugOutput.OutputType.ACTION_OUTPUT.ordinal(). A separate null-guarded method ends the context with actionsContext.complete(), while the output path just above it calls finish().

The need comes from the library rename. Debugger's evalBoolean, evalNumeric and evalString now take an ActionContext, and its writeDebugOutput takes a RequestData. DebugSocketSession calls Debugger.findAction. So the evaluator built here has to be an ActionContext, or it cannot reach those helpers. I could keep a thin ExpressionEvaluator alias in the library to spare this file. That would leave two names for one thing, while the neighbouring files have already committed to the new one. So I rename in place. The output type moves to OutputChannel.OutputType, and the lone complete() becomes finish(), so the context is ended one way throughout.

Two things need checking rather than assuming. First, the JSON carries the ordinal, not the name. ACTION_OUTPUT must therefore sit at the same position in OutputChannel.OutputType as it did in DebugOutput.OutputType, or the debugger client will misread every message. Second, ActionContext must offer both the (null, null) constructor and the single-dialog constructor with the same meaning as before. I also need to confirm that finish() covers what complete() did, which is probably releasing the thread parked in action.await() inside Debugger. If finish() can be reached twice for one context, it has to tolerate that.

Other files, including the rest of Debugger and the command handlers, move with this one. I will check that nothing else still calls complete() or names the old types. Tests should cover three things. Evaluating a boolean, numeric and string expression both with and without a dialog should give the same results as before. The ACTION_OUTPUT message should carry the same OutputType number as before. Ending a stopped context through the null-guarded method should let execution continue.